When a record page is rendered, the content inside `<palm>…</palm>` sections still appears in the output. The opening tag and the body are kept and only the closing tag is dropped. If a `<palm>` is never closed, rendering throws instead of producing a page. Separately, a stray `<` is left unescaped when a later `<` follows it but no `>` does. These sections should be left out completely, and every unmatched `<` should be escaped.

The first loop in RecordPage finds each `<palm>`, copies the text before it, then looks for `</palm>`. It appends content.substring(p, p2), which carries the opening tag and the inner text into the output and skips only the closing tag. That is not stripping the section. When indexOf returns -1, substring(p, -1) throws. I will stop appending that span and just move `from` past the closing tag. If there is no closing tag, I move `from` to content.length(), so an unterminated block drops everything after it rather than failing.

In the escaping pass, the condition nextLt < nextClose is false whenever nextClose is -1. So a `<` that is followed by another `<` but by no `>` at all is never escaped. I will treat a missing `>` as "no close directly after". Tests should cover a closed palm block being removed with its body, an unclosed palm block, and text like "a < b < c" with no `>`.